The step-counting service no longer lines up with the shared helpers it depends on. It implements the API callback listener under an old method name, logs through a CLog method that is being retired, and calls a string-decoding helper on GiftCardHistory whose name no longer matches. The rest of the app is moving to one set of names for the callback, debug logging and that helper. This service should follow the same names so the project builds, API responses still reach its handler, and step tracking, broadcasts and notifications behave exactly as before.

Right now this walk service uses three names that the rest of the code is dropping. It logs its 5,000 and 10,000-step milestone branches, and the exception path in that block, through CLog.log. It gets several values from GiftCardHistory.decodeString: the notification service lookup, the hasSystemFeature check, the tableExists check, intent actions and extras, preference keys, and the ucode comparison. It also handles API results in a method called onApiCallback, in two places. One is the anonymous ZalbenixAPICallbackListener passed to ZalbenixAPIHelper.getInstance().connect with request 1003. The other is the service's own override, which builds a Message from msgType and the other arguments.

The cause is a naming clean-up across the project. The listener's single callback is getting one name, and the other files show this. FirebaseMessagingService moves its anonymous listeners from onResult to the new name, and ActivityWalk updates a comment that refers to the callback. Logging is settling on CLog.d, which WidgetEventReceiver already uses, while FirebaseMessagingService is moving off CLog.debug. GiftCardHistory's decoding helper is being renamed too. Every implementer has to match the interface, so if this service keeps the old method name it stops compiling. Its @Override annotations make that mismatch show up at once rather than fail silently.

I could leave the old names in place as aliases, for example a default method on the interface that forwards to the new one, or a CLog.log that calls CLog.d. That would keep this file untouched. It would also leave two names for each operation, which is the inconsistency this work is meant to remove, and a forwarding default would hide a wrong override instead of flagging it. A plain rename at every call site keeps one vocabulary. The compiler then checks that nothing is missed.

The scope is narrow. Only the GiftCardHistory helper changes name. The calls to ConvertOCBRspModel.decodeString, in onCreate, the SqliteQuery constructor, the shake-threshold branches and several log lines, stay as they are, because that helper is not being renamed. I need to replace each GiftCardHistory call individually rather than doing a blanket text replace of decodeString, or I will break the ConvertOCBRspModel calls. The callback parameters keep their order and meaning: msgType, requestCode, errorMsg, msg. So the body that checks requestCode == 0 and the Message construction behave the same. The arguments passed to every call stay the same, so preference keys, intent actions and broadcast extras should resolve to the same values as long as the renamed helper keeps its behaviour. That still needs a look in GiftCardHistory itself.

Other places have to move together. Every remaining ZalbenixAPICallbackListener implementation, including WidgetEventReceiver, which also implements the interface, and any other listeners, has to use the new callback name. Any remaining CLog.log or CLog.debug callers, and any other GiftCardHistory.decodeString callers, probably need the same treatment before the old names can go. A project-wide search for each old name is the right check.

For verification, the main test is a clean build with the old names removed. Beyond that, a test should confirm that a response delivered through the listener reaches the service's handler with the same what value. It should also check that a step event still sends the broadcast with the step count extra and refreshes the ongoing notification. Finally, the 5,000 and 10,000-step milestone paths should still write their catch-count preference and show the notification when that preference is enabled.